The action playback test sets up its attack by putting Durandal straight into the client player's hand as well as the server player's. The client never learns this from the server, so the test does not show that synchronization works. The client should get its held item from the server, as in play.

Right now `attack()` boots the server, joins the client with `ClientWorld.join`, and puts Durandal in the main hand on both sides. The server copy goes on `start.player`, and the client copy goes on `local` with its own `setItemInHand`. That hand-placed client copy means the test would still pass if the server never sent the held item to the client. The other client tests in this set are moving the same way. They drop hand-built client copies, such as the zombie in the corrosion test, and let the server's tracker and ticks fill the client in.

So I only set the item on the server player and call `start.tick()` once, which should send the hand to the joined client. I do that before delivering the attack request. `now` is still read after the request, so the tick comes before it and timing checks keep their basis. I still need to check that one tick is enough to sync the equipment. Otherwise later playback assertions on `local` will fail for the wrong reason.